Several getter methods in the combo-box panel classes assign a value to a local variable and then return that variable on the next line. This clutters the code and draws static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

In this panel, the method that looks up the selected item calls getInfo on getAqSmplCmbBxPOR().getTablaDatos() with the selected code string. It stores the result in a local AqItemCodigo and immediately returns it. The description-based method does the same thing: it resolves the code through getAqTblPO().getCodigoAsString(descrp), builds a new AqItemCodigo into a local, and returns that local. Neither variable is used for anything else, so each one is pure noise. SIPanelPOInterviniente has the same pattern in its else branch, and it gets the same treatment there.

I'm keeping this purely mechanical. The existing comments describe real quirks: the lookup goes through the combo's own table, which is the same object as getAqTblPO only after connPtoP1SetTarget runs, and items with duplicate descriptions resolve to the same code. Those comments stay, and I'm not fixing either quirk here, because that would change behaviour. Evaluation order and exception paths are unchanged. Existing tests should still pass, and no new test is needed beyond confirming that the returned items are identical to before.